Building a configuration from an existing one with a builder action does not check what the user actually set. The checks on array polymorphism, class discriminator, discriminator mode and pretty-print indent read the source configuration as it was before the action ran. A user who sets useArrayPolymorphism with a custom discriminator, or a custom indent without prettyPrint, or an indent like "--", gets no error. Misconfigurations should be rejected with the existing IllegalArgumentException messages. Valid configurations should still be accepted.

Right now the builder is seeded from defaultConfig, then builderAction runs on it, and the comment says the resulting configuration is read from the builder afterward. The validation block below that reads only defaultConfig: useArrayPolymorphism, classDiscriminator, classDiscriminatorMode, prettyPrint and prettyPrintIndent. The checks therefore judge the old configuration, not the one being produced. A bad source configuration can make the call throw even when the action fixes the problem. A bad action is never caught. That is backwards, since the builder's state is what gets returned.

The fix is to read those same five options from builder after the action has run. The interpolated indent in the whitespace error message also has to report the builder's value. The alternative is to validate the finished configuration after it is built, but the values are already on the builder at this point, so I only switch which object the checks read. The comment about which options are checked also needs to say after the action, not before.

Edge cases to cover. With useArrayPolymorphism true, the discriminator must still equal "type" and the mode must be POLYMORPHIC. The indent "    " is always accepted. Any other indent is rejected when prettyPrint is off. With prettyPrint on, "\t" passes and "--" throws. Tests should include an action that turns on array polymorphism and sets a discriminator, an action that sets an indent without prettyPrint, and an action that sets "--" with prettyPrint on. All three should throw IllegalArgumentException. A test where the action sets prettyPrint with "\t" should succeed.